The account view model no longer matches the classes it depends on. The WeChat bind manager, the baby model and the user repository have had methods renamed, and some have had their parameter order or types changed. As a result the view model calls methods that no longer exist under those names and passes arguments in an order that no longer lines up. It needs to build again against these APIs. Every value (nickname, avatar, birthday, age, sex, phone, code) must reach the intended parameter, so that baby profiles, SMS verification and WeChat login keep working as before.

The view model currently reaches into three collaborators. It asks a `WeChatBindManager` for a WeChat access token and then for the account's user info, which it uses to fill in the nickname. It asks `BabyModel` to add or update a baby with avatar, nick, content, sex, age and birthday. It also asks the repository to verify an SMS code, request a bind code, send the change-password code and load a captcha. Those collaborators have been reshaped. The bind manager has moved packages and exposes differently named methods. The repository methods have new names. `BabyModel` takes its arguments in a different order, and on update it takes a primitive id. So every call site here points at a signature that no longer exists.

The narrow fix is to rename the calls, with no new wrappers or adapters in this class. The bind manager's access-token and user-info calls become `fetchAccessToken` and `fetchUserInfo`. The repository calls move to their new names. Some of those names read oddly against their callers: `sendChangePwdCode` now goes through `fetchCurrentUser`, and `loadCaptcha` through `fetchServerMessage`. I'm mapping them by what the repository now wires to each endpoint, not by the name alone, and that mapping still needs a look on the repository side. Adding shims with the old names would hide the mismatch instead of resolving it, and other callers elsewhere are being moved to the new names in the same way.

The risky part is argument order, because the compiler only partly protects it. `updateBaby` now wants `baby.getId().intValue()` followed by picture, nick, content, birthday, age, sex. `addBaby` wants avatar, nick, empty content, birthday, age, sex. If birthday and sex share a type, swapping them compiles cleanly and silently stores the wrong data. The same applies to `verifySmsCode`, which now takes the code before the phone. Both are probably strings, so the order has to be checked by eye against the new declaration. The `intValue()` unboxing will throw if a baby somehow has a null id, just as any unboxing of that id would, so that path is not made more fragile by this.

The behaviour around these calls stays put. The bind-code path still posts its result into `codeResult` under the given cmd. The SMS verification success still posts an empty success into `bindResult`. Both baby calls still go through `RxHelper.io_main(activity)` into the same subscriber. The WeChat nickname fetch still ignores empty responses and errors. Only the method names, argument positions and the update call's id type change here.

For tests, I want a check per baby call that captures the arguments handed to `BabyModel` and asserts that birthday, age and sex each land in their own slot, and that nick and avatar are not swapped. For `verifySmsCode`, the code and phone should be asserted in their positions. For the WeChat login flow, a faked bind manager should confirm that the access-token step and the user-info step are still invoked, with the token and openid passed through unchanged.